On the registration screen, the get-verification-code button stays dead after a tap when there is no network or when the too-many-attempts dialog opens. When a code request fails, the user also never sees a failure message. The button should stay usable in those cases, and a failed request should show the retry notice on this screen.

In the click handler, btnGetVerCode.setClickable(false) runs before any branch is taken. That is fine when the async request starts, because its failure path sets the button clickable again. But when nCount > 2, the handler cancels the timer and shows the name-input dialog. When the network check fails, it shows "无可用的网络". Neither path restores clickability, so the button stays locked. I will move the disable into the branch where GetVerCodeAsyncTask actually starts. Then only a real in-flight request blocks the button. Whether the dialog path should re-enable it later probably still needs a look in showNameInputDlg.

The failure handler checks whether the top activity's class name contains "MyInfoEditActivity". It looks like a leftover from another screen, so on this screen the failure toast never shows. Checking for "RegisterActivity" instead makes the message appear while the user is still here. A test should cover two things. First, tapping with no network leaves the button clickable. Second, a failed request shows the notice and re-enables the button.